On the settings tab, choosing an entry in the "VIP mode" (ad setting) dialog or in the disclaimer dialog does not do what that entry should. Each dialog's choices need to trigger their own intended action, so users can use both settings as expected.

In the click handler, the ad setting row builds its item dialog with DialogClickHandler(4, this), and the disclaimer row uses ActionDialogClickListener(6, this). Both classes take a kind number and the fragment and probably branch on that kind. My reading is that each row is paired with the wrong class: the kind-4 ad choices likely belong to ActionDialogClickListener, and the kind-6 disclaimer items to DialogClickHandler. As things stand, a tap probably falls through to an unrelated branch or to none.

I could add a kind 4 branch to DialogClickHandler and a kind 6 branch to ActionDialogClickListener. That would duplicate logic, though, and leave two classes serving the same dialogs. Swapping the two classes between the rows keeps the kind numbers and the string arrays as they are. Before I do that, I still need to confirm that each class really handles the kind I give it and accepts a SettingFragment, and that both are imported in this file. A test should tap every item of ad_setting_array and of the disclaimer array and check that the matching action runs without a cast error.